The megaphone message list screen drives its list adapter through short, meaningless method names like z1, j1, x, p0, S0, E1 and G1. Nobody reading the fragment can tell which call replaces the data, which one appends a page, which one shows the empty view, or which one removes a row. Other list screens have the same problem. The adapter calls should use descriptive names that say what each one does, so the screen can be maintained and reviewed. List behaviour must stay exactly as it is today.

In MegaphoneListFragment the adapter is used in several places. When the first batch of messages arrives and is non-empty, it calls z1(messages) and, unless isDeleting is set, moves the list. Otherwise it calls j1(R.layout.guigui_empty_view). A later page goes through x(list) before the RecyclerView scroll is handled. Item lookups for the click and long-click handlers use p0(position), cast to VoiceHornMessageBean. onMessageRemoved calls S0(selectedPosition). In setup, E1 and G1 register the item-child click and long-click lambdas.

From context, each call's intent is clear: replace the list, set the empty view, append data, get an item, remove at a position, and set the two child listeners. The names give none of that away. A bad name can also hide a real mistake. In another screen's delete handler, the store is told to insert the bean that was just removed from the adapter. That is hard to notice when every surrounding call is just two letters. So the fix is to call the adapter by its descriptive API: setList, setEmptyView, addData, getItem, removeAt, setOnItemChildClickListener and setOnItemChildLongClickListener.

I considered wrapping the cryptic calls in small helper methods inside each fragment. I prefer renaming at the call sites to the adapter's own descriptive methods, because the same calls appear in PostMessageActivity, MomentListActivity and CollectionGradeDialog, and per-screen wrappers would duplicate the mapping everywhere. That means the adapter base class must expose these names. I still need to confirm that each new name really maps to the old method's behaviour, and not, for example, setList versus a "new instance" variant. CollectionGradeDialog uses setNewInstance for what it previously did with C1, so the two must stay distinct. The load-more module calls in the other screens (s0 and the setters on it) get the same treatment.

Behaviour here should not change. The isDeleting guard, the empty-view branch and the deferred scroll all stay as they are. removeAt(selectedPosition) must remove the same row that S0 did. The bean is null only when messageAdapter is null, and the existing null checks on messageAdapter stay in place. A test should check that a non-empty first load fills the adapter, an empty one shows the empty view, a later page appends instead of replacing, onMessageRemoved drops the selected row, and the child click and long-click handlers receive the right bean. A full build should also confirm that no old short names are still called anywhere.